Our Robolectric activity tests each sign in by writing a token and a current project straight into BaseInfoSP. That means building TokenBean and ProjectBean from hand-written Gson JSON and fetching a token from the test server. The same three lines are copied into EnvironmentActivityTest, DownloadActivityTest and probably others. Tests should be able to say "log in as this user on this project" in one step, so the session setup lives in one place.

Right now EnvironmentActivityTest gets the application from RuntimeEnvironment. It saves "token_local" as a TokenBean parsed from a JSON string that embeds backend.server.issueToken("u1"). Then it saves "current_project" as a ProjectBean parsed from "{id:'p2'}". DownloadActivityTest repeats this with project "p1". This is copy-paste. Each test has to know the SharedPreferences keys and the bean shapes, and it pulls in Context, Gson, BaseInfoSP and both bean imports only for this. If the stored keys or the bean format change, every test breaks separately.

TestBackend already owns the server that issues tokens, so I'll put a login(user, projectId) method on it. That method issues the token and stores both entries in BaseInfoSP, the same way the tests do now. A separate static test utility is the other option, but it would need the backend passed in anyway. Once that exists, EnvironmentActivityTest calls backend.login("u1", "p2") before building EnvironmentManagerActivity, and its unused imports go away. I can't drop the Gson import in DownloadActivityTest, because that file still uses it. login has to run before the activity is set up, because the activity reads the token and project when it starts. The existing test pins this down: the environment list loads 3 items for project p2. If login stored the wrong project or no token, that count would not be reached.